The detector activity is hard to read because nearly every type from our own packages is written out in full, such as the logger, the tracker, the bordered-text helper, the image converter, the detector, the analysis result and its nested enums. On top of that, every `findViewById` call carries a cast that the typed API no longer needs. I want this screen, and the settings and camera activities that have the same habits, to use short names and no redundant casts. The behaviour must stay exactly as it is. This is purely about readability and lint noise, so future work on detection and the watermark is easier to review.

Today `DetectorActivity` refers to its collaborators by fully qualified names throughout. Examples are `com.pp.emocam.util.Logger` for `LOG`, `com.pp.emocam.tracking.MultiBoxTracker` for the tracker and its static `watermarkBitmap`/`watermarkScale`, and `com.pp.emocam.util.BorderedText`. Others are `com.pp.emocam.util.ImageConverter.getTransformationMatrix`, `com.pp.emocam.Detector` with `Detector.Recognition`, `com.pp.emocam.ClassifierFactory`, and `com.pp.emocam.AnalysisResult` with its `EmotionModel` and `ClassifierDevice` enums. The watermark code also spells out `android.graphics.Canvas`. Three view lookups cast their results to `OverlayView`, `ImageView` and `TextView`. Nothing here is broken. The noise just hides the real logic in places like `createClassifiers` and the recognition loop.

The fix is mechanical. For the classes that live in other packages (`MultiBoxTracker`, `BorderedText`, `ImageConverter`, `Logger`), I add imports next to the existing `OverlayView` import and use the simple names. `Detector`, `ClassifierFactory` and `AnalysisResult` are referenced as `com.pp.emocam.*`. The activity is probably in that same package, so they need no import at all. I still need to confirm the package declaration. For `Canvas`, I need to check whether `android.graphics.Canvas` is already imported, which is likely given the other `android.graphics` types in use. If it isn't, I import it. I also need a look for any clash a short name could cause. A second `Logger` or `Detector` imported from some library would make the simple name ambiguous or quietly bind to the wrong type, and at that point I would keep the qualified form for that one name.

For the casts, `findViewById` is generic in the current SDK and AppCompat, so the target type is inferred. That works for the `trackingOverlay` field, declared as `OverlayView`, and for the local `ImageView image` and `TextView tv`. Inference only works when there is a declared target type. I'll keep that in mind if any lookup is ever chained directly, like `findViewById(...).setX()`, though none of the three here are. This relies on compileSdk being at least 26, which still needs a look in the build file. I prefer this approach to a wildcard import or leaving the casts in. Explicit imports keep the dependencies visible, and dropping the casts removes the redundant-cast lint warnings.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. In `SettingsActivity2.initViews`, the `TextView`, `Spinner` and `Button` casts become plain `findViewById` calls. Some of those also drop the unnecessary `this.` qualifier. In `CameraActivity`, `openSettings` can name `SettingsActivity2.class` directly. `setupViews` can drop the `Spinner` cast on `stabilizerSpinner`. Those fields already have concrete declared types, so inference covers them.

Behaviour must not change. The classifier still falls back to defaults `EMO1`, `EMO2` and `CPU` with `DEFAULT_NUM_THREADS` of -1. The second classifier still always uses `secondClassifierModel`. Detections below `minConfidence` are still ignored, and the watermark is still only drawn when `watermarkBitmap` is non-null and `watermarkScale` is positive. I'm not touching the odd spacing in `classifier =AnalysisResult.create(...)` beyond the name, so that the change stays a rename-only edit that is easy to review.

For verification, the main check is that the project compiles with no new warnings and that no simple name resolves to an unexpected class. A smoke test should pin down behaviour. It should cover that the detector activity still starts, creates both classifiers, draws the tracking overlay, and updates the debug text and image view. Opening settings from the camera screen should still reach `SettingsActivity2`, with its spinner and button wired up.